The home-screen tests mostly drive the view model directly, so they never prove that a user starting from Home can actually get where they need to go. Opening an assigned task from Home, and accepting a pending handover from Home, should both be covered by tests that launch the real main activity and tap the visible controls. The tests should then check what the screen shows and what the server records. Without this, a broken button or wiring on Home can slip through while the view-model tests still pass.

Today the handover test calls viewModel.openTask and then launchTask with a ValidatedUpdateLambda carrying the transfer id and "accept". It waits on state().selectedTask until the owner id is 5206 and pendingTransfer is null. That proves the view model and server agree, but nothing is ever tapped. Opening a task from Home has no test at all. I want both flows exercised through the UI, the way the events tests now walk from Home with MainActivity and MainActivityTest.tap.

For opening a task, I build and set up MainActivity, tap "Open task", and wait until "Refresh task" appears. I then read selectedTask from the activity's own viewModel and check its title against ReplacementServer.assignedTask, and that the title is rendered in the view tree. For the handover, I tap "Accept" on Home and wait until the activity's transfers list no longer holds the fresh id. The test keeps the server-side owner check of 5206 and checks uncertainWrite on the activity's view model rather than the test's own. I read state through the activity's view model, probably because the activity holds a separate view model from the shared test one, so the activity's copy is what the screen reflects.

The stale half of that test stays on the direct launchTask path. A stale handover needs the server to change underneath first, and that is easier to set up without the UI. One thing still needs a look: with more than one transfer on Home, tapping "Accept" probably hits the first match. That is only fine while fresh is the only pending one.